The TV catalog's "Platformlar" screen does not fit the filter code it sits on. Its platform row is built from plain content items, so each box shows only a name. It has no count, no "Tümü" entry for "all platforms" and no sign of which platform is selected. The filter row offers Puan, Ses, Kalite and Sırala but leaves out the Tür and Yıl chips that the catalog already supports. The screen should take the platform counts and the string-keyed open-chip and open-selection state the catalog now uses. It should show name, count and selection per platform, include Tür and Yıl, and build cleanly again.

Today `TvPlatformlarIcerik` takes `platformlar` as a `List<Icerik>`. Each entry becomes a generic `OdakKutu` holding a white `Text` of `platform.ad`, and a click lambda that sets `filtreDurumu.platform`. The chip state comes in as `MutableState<KatalogFiltreCipi?>` and `MutableState<Boolean>`. The `KatalogFiltreItem` composable now expects a `MutableState<String?>` for the open chip and a `MutableState<AcikSecim?>` for the open selection panel. `KatalogAcikSecimLambda` also writes an `AcikSecim` into `acik`, so the old types no longer match. The "Temizle" button passes `tasla = 8.dp` to `OdakKutu`. I need to check that parameter name against `OdakKutu`; I believe its corner size parameter is `kose`.

For the platform row I want to switch the parameter to `List<PlatformSayisi>`. That type carries an `ad` and an `adet`, and `PlatformSecimi` already takes a `PlatformSayisi`. A null `ad` means "all platforms", so the label falls back to "Tümü". Each box should show the label, the count, and whether `filtreDurumu.platform == platform.ad`. I'll render that with `PlatformKutusu` rather than a bare `OdakKutu` plus `Text`. The click handler becomes `PlatformSecimi(filtreDurumu, platform, 0)`. Its `invoke` is now typed as returning `Unit`, so it fits a plain click callback. Its comment says every `tur` value takes the same path, so passing 0 is enough. The first-item focus logic stays as it is: the `===` check against `platformlar.first()` still gives `ilkKutu` to only the first element. The lambda never runs on an empty list.

The filter row also needs the Tür and Yıl chips. `KatalogFiltreItem` exists both as a class and as a composable function. The class already implements the Tür and Yıl branches, which remember an onClick that sets `acanCip` to "tur" or "yil" and opens an `AcikSecim` with `FiltreSecimLambda(5, f)` or `(7, f)`. The enum-based function only covers PUAN, SES, KALITE, and anything else falls through to Sırala. Rather than grow the enum, I'll put two instances of the class in front of the four enum items. The argument order probably selects which of the two chips each instance renders; I still need to confirm that against the class's construction. Passing an instance to `item(content = ...)` needs a cast to `@Composable LazyItemScope.() -> Unit`, which reads oddly. I'll keep it because that is how the class plugs into `LazyRow`.

Several other places move with this. Callers of `TvPlatformlarIcerik` have to pass platform counts and the new state types. `FiltreSecimLambda` has to become public so `KatalogAcikSecimLambda` and the class can build it. Its fallback constant is spelled `Siralama.POPULER`, and the synthetic lambda references in the chip code are replaced with `FiltreSecimLambda`. The `Composable` import also has to be added where `KatalogFiltreItem` is declared.

A test should check the following. The first platform box takes initial focus. A null-`ad` entry shows "Tümü" and is selected when `filtreDurumu.platform` is null. Clicking an entry sets the platform to its `ad`. The filter row contains Tür and Yıl before Puan, Ses, Kalite and Sırala. Opening Tür sets `acanCip` to "tur" and fills `acik` with a "Tür" selection. "Temizle" appears only while `filtreSayisi > 0`.